In a consult chat, the toolbar's actions are what users actually reach: the bottom bar is hidden while a consult is active. Tapping the toolbar's video-call button should check with the server and open the call-request dialog showing the requests left. On a finished consult, the overflow's "Cancel consultation" entry should open its confirmation dialog. Both flows need to work when driven from the real toolbar, and tests should cover them the same way a user triggers them.

Today the video-call test does not touch the toolbar. It finds the single `SendbirdMessageFragment` and calls `checkRequiredPermissions()` directly, and a comment claims the bottom bar's video call runs it. That bottom bar is hidden during an active consult, so the test bypasses the path users take. The toolbar's item clicks are handled inside `v0`, an unclear catch-all adapter that casts its target to whatever each interface expects and throws `ClassCastException` on a mismatch. That is fragile wiring for `action_call`, video, support and delete. I plan to take `Toolbar.OnMenuItemClickListener` off `v0` and move the menu handling next to the chat fragment, where it can use `metaData` and the repository directly. The exact new home for the handler still needs a look.

The video-call test should tap the real view: the one with `R.id.action_video_call` that `isShown`, since more than one view may carry that id. It should then expect a `ChatDialogActivity` started for result with `EXTRA_REQUESTS_LEFT` equal to 2. A second test ends consult "7001" and opens the chat. It asserts that the `toolbarProfile` menu's `delete_consultation` item is titled "Cancel consultation" and runs it through `performIdentifierAction`, the same route the overflow menu takes. It then expects a `ChatDialogActivity` whose `bundle_feedback_dialog_type` is 11.